The J13 cluster test only checks that the island GA on a single slave finds the MAP of a bounded Gaussian. It never exercises the master-to-slave GA traffic: merging a population cross-section into the running GAs, and stopping them. That traffic should work across more than one slave and be covered by the test, so regressions in those messages are caught.

Today geneticAlgorithmReachesMAP starts one slave, refines until the best value matches the analytic MAP, and stops there. The master-side senders for a population upload, a population download and a GA end request all write into a packet started with packetStart, but none of them calls packetDone. So those messages probably never go out. The upload also reserves a fixed 7 bytes, which is too small once the cross-section is serialised, so it has to size the packet from the cross-section. The end request logs "Sending GA start request", which is misleading. The test never noticed any of this because it never sends these messages.

I'll start two slaves, so the broadcast paths are exercised, and raise the timeout to 150000. After the MAP assertions I'll merge a single genome, the transformed MAP with its value, through MergePopulationCrossSection. Then each slave's log must show "nPop=1, merging... done." within 10 seconds. I'll then call stopAllGAs(5000) and wait for "Stopping GA on request of server" on both slaves. Checking each slave separately matters, because one slave getting the message would not show that the broadcast worked.